On the first visit to the homework screen, teachers see only the guide over the assign area. The guide over the tabs never appears. The intended onboarding is a sequence: first a guide over the tabs, then the assign guide once the teacher confirms it. Both guides should still appear only on the first visit. Without this, new teachers miss the tab walkthrough entirely.

Once requestTechList succeeds, the pager shows and a runnable is posted 500 ms later. That runnable calls showAssignGuide, which checks mPresenter.isFirstIn(), creates the AssignComponent over layoutAssign and clears the flag. showTabGuide already exists. It builds a TabComponent on magicIndicator behind the same isFirstIn check. According to its comment, it clears the flag as soon as it shows, and its confirm button leads on to the assign guide. Nothing on this path calls showTabGuide, so the tab guide never shows. Even if it were called, its confirm would reach showAssignGuide after the flag had been cleared, and the assign guide would silently do nothing.

The fix is to post showTabGuide in that delayed runnable instead, so the 500 ms settle time now applies to the tabs. showAssignGuide also has to drop its own isFirstIn check and flag update and create the AssignComponent unconditionally. Its only trigger would then be the tab guide's confirm, which is already gated by the first-visit check. I prefer this over adding a second flag or keeping the check. If the tab guide is dismissed without confirming, the flag is already cleared, so neither guide returns on a later success.

I'll update the comments on the runnable and on showTabGuide. A test should log in, wait for the tab guide's layout to appear and click its confirm. It should then check that the tab guide is gone and the assign guide is present.